The shared template helpers have names that hide what they do. `lineToScaledVertical` and `lineToScaledVerticalReversed` don't say which way the line goes, and `sumWithGap` doesn't say it accumulates a content height. Anyone adding or editing card templates has to open the helper to know what a call does. I want names that make the direction and the purpose plain at the call site, with every card rendering exactly as it does now.

In this horizontal template, the decorative path loop calls `TemplateHelpers.lineToScaledVertical` three times with different multipliers and x values. The tag-line height measurement calls `TemplateHelpers.sumWithGap(spacing, 3, height, contentHeight)`. From the call sites, the line helper probably draws a line to the given x at a y offset by spacing times the multiplier. In CardTemplate, the reversed variant sits among points at `cy - s*…` and the plain one among points at `cy + s*…`. So the plain one probably goes below the reference y and the reversed one above it. I'll rename them `lineToBelow` and `lineToAbove`, which says that directly. `sumWithGap` becomes `addSpacedHeight`, since every caller uses it to grow a running height by a measured block (or, in HorizontalCardTemplate2, by `spacing * 2`) plus a spacing gap.

This is a rename only. Argument order and meaning stay the same, and so do the multipliers, offsets and the spacing factor of 3 (2 in HorizontalCardTemplate2). A straight rename is lower risk than changing signatures or inlining the arithmetic. Every template that calls these helpers has to switch in the same change or the build breaks. That includes CardTemplate, CardTemplate10, CardTemplate18, HexPatternCard and the horizontal renderers, and I still need to search for any other callers. A test should check that each renamed helper gives the same path points and summed heights as before for sample inputs, so rendered cards stay pixel-identical.